The discussion board members screen still calls the repository by its old method names, loadAssessment and loadMembers. The repository now exposes getAssessmentConfigLiveData and getAssessmentSummaries, so the screen must follow those names. This keeps it compiling and keeps the board title and paged member progress loading.

Right now the activity observes viewModel.repository.loadAssessment(assessmentId) with DiscussionBoardTitleObserver, guarded by a check that a current session exists. Its paging helper calls loadMembers(bookId, assessmentId, offset, MEMBERS_LIST_LIMIT) and binds DiscussionBoardProgressObserver to each page. The repository's public names are now getAssessmentConfigLiveData and getAssessmentSummaries, and sibling screens like the live assessment members activity and the discussion board member controller are moving to the same names. So this file only needs its call sites renamed. The arguments, observers, session guard and lifecycle owner all stay as they are.

I'm not adding aliases on the repository to keep the old names alive. Renaming the callers keeps one vocabulary across the screens. One existing quirk stays: when there is no session, the ternary returns null and observe is called on it, exactly as before. A test should check that the title observer and the per-offset progress observer still receive the repository's LiveData for the same ids and limit.